The activity that loads the boutique list builds its request on the project's own networking types: ApiResponse, RequestError and networkrequests.JsonArrayRequest. Other screens are moving to the Volley library's request, listener and error types. This screen should use the same types, so that networking code is consistent across the app and depends on one maintained library.

Right now loadBoutiques creates a networkrequests.JsonArrayRequest for the fixed boutique URL. It passes an ApiResponse.ResponseListener<JSONArray>, whose onResponse fills the list and calls adapter.notifyDataSetChanged(). It also passes an ApiResponse.ErrorListener, whose onError(RequestError) hides the progress bar and logs the message. Other activities are switching to Volley's Response.Listener, Response.ErrorListener, VolleyError and com.android.volley.toolbox.JsonArrayRequest, so this file has to follow or it ends up on a different request stack from the rest of the app.

The switch is mechanical. I replace the imports and the listener types, and rename the error callback to onErrorResponse(VolleyError), because Volley's ErrorListener declares that method and the old name would not override anything. The constructor still takes the URL, a success listener and an error listener, and VolleyError provides getMessage(), so the logging stays as it is. I keep the URL and the response handling unchanged. A check should confirm that the list still fills on success and that the progress bar hides on error. I still need to check how the request gets queued, in case it goes through a project-specific queue helper.